Typing a very long number such as 99999999999 into a calculator field (load, 12 V battery capacity, backup time required, average or extra hours) or into the device port field crashes the app instead of showing the usual "Invalid input for …" toast. These inputs should be rejected like any other bad value, so users get feedback rather than a crash.

Each calculator fragment reads its fields through getters that call toInt() whenever the string is non-empty. A value beyond Int range makes toInt() throw NumberFormatException. For load, 0 already reads as invalid, so a getter that returns 0 on parse failure through toIntOrNull() ?: 0 makes the existing checks reject oversized values too. The battery capacity, backup time and extra hours checks only test isEmpty(), and 0 is a legal value for them. Mapping overflow to 0 would let a huge entry pass quietly. So for those fields the validity check itself becomes toIntOrNull() == null, which catches both empty and overflowing text while still accepting 0. The port check in EditDeviceFragment also calls toInt() twice. I parse it once with toIntOrNull() and reject null or anything outside 0..65535.

The tests should pin the toast text for "99999999999" in every affected field. In CalculatorsTest that means load and capacity on autonomy, load and backup time on backup time, and load and extra hours on the solar calculator. SavedDevicesTest gets the same case for Port. Existing cases such as load "0" and empty fields must keep their messages.